The background-replace command still leans on an external file-copy helper and on the getter-style timeline session accessor, both of which the rest of the editor is moving away from. It should build against the current property-style session API and copy files with standard library calls, overwriting existing targets as before. Its extension helper is also wrong: it cuts at the first dot in the path. A file such as "bg.v2.png", or any file inside a dotted directory, yields a bogus extension. That breaks the backup file names and the undo/redo file swaps.

BgReplaceCmd copies files in three places: when it rotates the backup during undo, when it first snapshots the target before writing the new background, and when it restores the snapshot on redo. Every one of these goes through the imported com.fenlatra.util.file.copyFile extension. In execute it also reaches the timeline through TimelineSession.getTimeline(), while the same function already reads TimelineUpdateDispatcher.trackConfig as a property. The neighbouring commands are switching from getTrackConfig() to trackConfig, so the session accessor probably needs the same treatment, and the external helper is a dependency I want gone.

I'll use Kotlin's File.copyTo(target, true) in place of copyFile rather than the FileUtil.copyFile call that SerEmbedEffectCmd uses. The stdlib call needs no extra import, and overwrite = true matters here. In every call site the target, whether the resource, the backup or the clip background, may already exist. Without overwrite, copyTo would throw on the second undo or redo. copyTo also creates missing parent directories and throws if the source is missing. The old helper's behaviour in those cases still needs a look, so the semantics may shift a little when a backup file has vanished. The timeline lookup becomes TimelineSession.timeline, which has to match however the session object exposes it now.

The getExtension fix is a one-word change from indexOf to lastIndexOf. With the first dot, a path like "/data/com.app/files/bg.png" returns everything from ".app" onward. buildBackupPath probably feeds that into the backup name, which would produce a nested, nonexistent path. A test should check that getExtension returns ".png" for a multi-dot file name and for a dotted directory, and "" when there is no dot at all. It should also run execute, undo and redo twice in a row, so that overwriting existing backup and target files is covered.